Flipping a reminder switch on the notification settings screen should store the pending change and then ask for notification permission. That branch of SignInScreenLambda is moving into the build, but the CompatUtils.requestPermissions helper it calls still sits outside the build.

The reminder-switch branch of SignInScreenLambda covers every caseId other than 0 to 5. It calls CompatUtils.requestPermissions with the activity, the NOTIFICATION permission value and three callbacks. That branch is going into the built SignInScreenLambda, so the helper has to be in the built CompatUtils too. I am moving the function there unchanged and deleting it here so that no copy is left behind. Its logic stays as it is. If hasAllPermissions passes, onSuccess runs. If any permission returns shouldShowRequestPermissionRationale, onTempDenied runs. Otherwise the denial counts as permanent.

Callers in this half probably need a look to confirm that none still expect the helper locally. A test should pin down the three outcomes: all permissions granted calls only onSuccess, one rationale among several calls onTempDenied, and no rationale calls onPermanentlyDenied. It should also check that the pending reminder change is already stored before any of those callbacks runs.